In BattleScreen.start, the parameter holding the incoming player list is named players2. The name reads like a numbered copy and is easy to confuse with the players field it replaces. It should have a name that says it is the new list for the round, and the behavior should stay exactly the same.

The start method takes score, enemyScore, ownerId, turns and a Vector called players2. It empties the current players vector if there is one, assigns the parameter to players, and then calls setOwner(ownerId) against the new list. The name players2 says nothing about its role. Next to the field players, it invites mistakes such as clearing the wrong vector. I want to rename it to newPlayers. That makes the replacement clear and matches the existing comment, which I will update because it mentions the parameter by name.

This is a rename only. The aliasing edge case stays as it is: if the caller passes the same Vector as players, removeAllElements empties it before it is reassigned. The comment already documents this, and I am not changing that behavior here. The parameter is local to start, so callers that pass it by position do not need to change. A regression test, if wanted, should confirm that start still replaces players and marks the owner through setOwner.